In ViewRentItemActivity, the callback passed to BlockUnBlockContact names its first boolean isBlock, yet the code uses it as a success flag to choose between continuing into messaging or showing a network failure. Readers can mistake it for "contact is blocked." The name should state what it means.

In the listener set on BlockUnBlockContact, onBlockUnBlockResult takes a first parameter called isBlock. When it is true, the handler sends message 1 to updateContactHandler, and that clears isBlocked and goes on to SendMessage. When it is false, the handler sends message 0 with the id_network_response_failure string. So the flag really signals whether the unblock request succeeded, not whether the contact is blocked. The name isBlock suggests the reverse, and since the true branch clears isBlocked, the code reads as contradicting itself.

I'm renaming the parameter to isSuccess and updating the condition to match. Behaviour stays exactly the same. I'm not adding an enum or a separate failure callback, because the rename alone removes the confusion. Other implementations of this listener, and the interface declaration itself, probably use the same naming and still need a look for consistency. A test should check that a true result still leads to message 1 and a false result still leads to message 0 with the failure string.